The shared view and parameter helpers have names that hide what they do. The same job goes by several names: clearing a text view's compound icon is clearDrawable in some places and clearTextDrawable in others, and setting one is setSourceIcon, setStatusIcon or setTextDrawable. The option map used by the invoice dialog rows and the bank-account "set as default" picker is called createOptionMapThree, which says nothing about its contents. Each helper should have one name that says what it does, so screens read clearly and nobody picks the wrong helper.

In this loader, each text row's value view has its compound drawable cleared through ViewUtil.clearDrawable before the row is set up again. Dialog-type rows read their choices from ParamUtil.createOptionMapThree in three places. getIndex turns the stored value into the picker's starting position. getKey turns the chosen index back into the stored value. valuesToList fills the picker. InvoiceItemInfo's display text for INPUT_TYPE_TEXT_DIALOG reads from the same map, so a stored key shows as its label, or null if the key is not in the map.

Nothing here changes behaviour. The work is pointing every caller at the one clearly named helper for each job. For the dialog rows, all three uses in this loader have to move to the renamed map at once, along with the display-text lookup in InvoiceItemInfo and the default-account picker in AddBankAccountActivity. Otherwise a value saved through one map is read back through another. I am not adding a second map alongside the old one, because that would bring back the drift the rename is meant to end.

The same rename touches MultipleItemQuickAdapter, SelectCostActivity, OcrResultAdapter and the bank-account form. I still need to check which compound-drawable slot the clearing helper and the icon-setting helper each touch. Recycled rows clear first and then set an icon, and both calls have to work on the same side, or a stale icon can carry over. A test should pin the dialog round trip: getKey of an index, then getIndex of that key, gives the index back, display text gives the label, and an unknown key gives null.